Idle terminal screens have no way to show merchants that the payment service is degraded or partly down. They should show a service notice taken from the terminal status endpoint. When several incidents are open, the most severe one should be shown. When every incident is closed, the notice should disappear. Merchants then know why card payments or receipts are slow instead of assuming the terminal is broken.

The Repository is the single entry point the UI uses for network calls. Each method hands back a Retrofit Call from some client. Examples are getAPMsToken through RestClient and receiptHeroRequest through ReceiptHeroApiClient. Nothing yet asks for the terminal status. I add a getTerminalStatus endpoint on WebService against "v1/terminal-status" and expose it from the Repository. The Repository routes it through its own TerminalStatusApiClient.service instead of the shared payment-link client, because the status service probably lives on a different base URL. That matches how the ReceiptHero and APMs calls already keep separate clients. Today those clients are reached through getter methods, getService() and getInstanceForAPMsToken(). As I make them property-style, these call sites switch to ReceiptHeroApiClient.service and RestClient.instanceForAPMsToken. The new client follows the same shape.

AppDataConfig needs somewhere to keep the last TerminalStatusResponse and when it was fetched, so idle screens can reuse it. The wider changes in AppDataConfig still need a look. The response model should turn the raw status string into a TerminalStatus value and say whether a notice is active. The test should open two incidents against the stub admin, one degraded_performance and one partial_outage. It should check that PARTIAL_OUTAGE and its message come back with an active notice. Then it deletes both incidents, in a finally block so the cleanup always runs, and checks that no notice remains once the service is operational.